In the compiled statistics page, the flag that records whether the campaign statistics list bean was just created in page scope has the vague name `objectDefined`. Someone reading the code cannot tell which object it refers to or what "defined" means. It should be renamed so that its purpose is obvious, without changing how the page behaves.

Right now `objectDefined` starts out false. Inside a synchronized block on `pageContext`, the code looks up "campaignStatsList" in page scope (scope 1). If the lookup returns null, it sets the flag to true, instantiates `CampaignStatisticsListDataBean` through `Beans.instantiate`, and stores the new bean in page scope. Later, `if (objectDefined)` gates the html fragment output and the step that copies request parameters onto the bean before it is activated. So the flag really means "this request created the bean." The existing comment already notes that page scope is empty at the start of every request, which means the branch runs every time. "Defined" hides that meaning and could be misread as "the attribute already existed."

I'm renaming it to `campaignStatsListCreated`, which ties it to the bean and to the act of creating it. Adding a comment and keeping the old name would leave the ambiguity in place. Only the declaration, the assignment and the condition change. The logic stays identical, so behaviour is unaffected. I should still check whether other generated blocks or related files reuse `objectDefined` for different beans. A test only needs to confirm that the page still populates and activates the bean on each request.